The location jobs tests check the wifi-based indoor fix but not how it moves once the user walks. They also do not check the precision reported with the locate answer. Motion sensors feed a step-driven estimate, and nothing pins that a walking user's fix drifts away from the wifi position. Tests should cover the precision and the steps moving the indoor fix.

Today the test that requests maps location updates only asserts that the first fix's x is 350 and that fixes and scanning stop once the listener is removed. The precision that comes back with the locate answer goes unchecked, so I want an assertion that the first fix's getPrecision() is 4.0. The SDK probably runs a particle filter that uses steps from the accelerometer and magnetometer. Until the test device drives the sensor manager, that path can't be exercised. The device helper is gaining a walk(boolean) switch and feeds sensor readings each tick. With it, the phone lies flat, its top towards magnetic west, and walking gives a step every 0.6 s.

The new test sees the same two access points and waits for a first fix. It runs 20 ticks standing still and asserts that the latest x is still 350 within 0.001, so no steps come from idle sensor data. Then it walks and waits until the latest x drops below 349.9, which means westward steps pull the estimate off the wifi point. I use a threshold instead of an exact value because the filter's output isn't exact. I read the last fix rather than the first, because updates keep coming in.